The vendor list adapter, like several other adapters and restaurant screens, fetches colors and drawables through a project-specific ResourceCompat helper rather than the support library's standard API. That gives the codebase a second way to do something the support library already does, and it makes these screens depend on an in-house wrapper nobody needs. The vendor list, both restaurant fragments and the other adapter should resolve resources through the standard support-library call. Icon tints, placeholder images and label colors must look exactly as they do today, including the SDK-dependent choice of placeholder.

Right now the adapter's constructor loads the star, online-payment and halal icons with AppCompatResources.getDrawable and then tints each one with DrawableUtils.setTint, using ResourceCompat.getColor for grey_787878. It then builds placeholderOptions for Glide. Above SDK 21 it uses ic_slide_placeholder for both the placeholder and the error image, and at 21 and below it uses ic_slide_placeholder_png. Both drawables are fetched through ResourceCompat.getDrawable with FoodpandaApplication.getAppContext(). Further down, the Glide onLoadFailed callback sets ic_assets_restaurant_placeholder on the image view, again through ResourceCompat. The promoted and new labels get their background and text colors (white_alfa_75, color_primary, white) the same way.

There is no bug to chase here. The need is consistency: ResourceCompat.getColor and getDrawable duplicate what android.support.v4.content.ContextCompat already offers with the same (Context, resId) shape. So I'll import ContextCompat and swap each call. The arguments stay the same, whether that is this.context, context or the application context. I'll leave the AppCompatResources.getDrawable calls for the three icons alone. They are probably there on purpose so those drawables can be vector resources on older APIs, and ContextCompat.getDrawable doesn't promise that.

That raises the one edge case worth thinking about. If ic_slide_placeholder or ic_assets_restaurant_placeholder is a vector drawable, then resolving it through ContextCompat on a pre-Lollipop device depends on how the resource is set up. The SDK check already sends SDK 21 and below to the _png variant for the list placeholder, so that path should be fine. The restaurant placeholder in onLoadFailed has no such guard. I still need to check what ResourceCompat.getDrawable actually did internally. If it did anything beyond delegating to the framework or to ContextCompat, the swap could change behavior on older devices. I expect it was a thin wrapper, but I'll read it before relying on that.

The same substitution has to happen wherever else ResourceCompat is used. That includes VendorListAdapter2, with its tinted icons, its ic_normal_vendor_list placeholders and its rounded label background. It also includes RestaurantCategoriesFragment, covering the scrim color, the rating star tint, the closed overlay, the header image and the toolbar icon color in onOffsetChanged, and RestaurantDetailsFragment for the scrim and the rating tint. Each of those files needs the ContextCompat import. After that I'll search the project for any remaining ResourceCompat references. Whether the helper class can then be deleted depends on whether anything still uses it. I'll decide that after the search, not now.

This is a mechanical swap, and it must not change the SDK 21 threshold (the comparison stays strictly greater than 21). It also must not change the pairing of placeholder and error drawables, or which label branch wins: promoted is checked before isNew. I'll keep those conditions exactly as they are and only touch the resource lookups.

For tests, a Robolectric-style adapter test should pin down three things. First, the constructed placeholderOptions use the vector drawable above SDK 21 and the _png drawable at SDK 21 and below. Second, the promoted label gets the NEXTGEN_AD text with the white_alfa_75 background and color_primary text, while a new, non-promoted vendor gets NEXTGEN_NEW with color_primary background and white text. Third, onLoadFailed puts the restaurant placeholder on the image view. Comparing the resolved colors against getResources().getColor values is enough to show the lookup change has no visible effect.